The broken-codec check reports its result the wrong way round. A variable named `brokenCodec` is true when the decoder widens 8-bit sound to 16-bit correctly. It should be true when the device's MediaCodec is broken, including when the decoder cannot be created, so the workaround is used exactly when needed.

Right now `brokenCodec` is set to `readSize == 8820`, so it is true when the decoder behaves correctly. The log message about a broken MediaCodec fires on `!brokenCodec`. The log fires at the right time, but the variable's value contradicts its name. Whatever consumes that value probably gets the opposite of what the name promises. The comment on the IOException path also says a failed creation yields false, which matches the current code but not the intended meaning.

I'll flip the comparison to `readSize != 8820` and have the log fire on `brokenCodec` directly. I'd rather fix the value than rename the variable, because the name describes what callers actually want to know. 8820 bytes is the 4410 8-bit samples widened to 16-bit, and I'll say so in the comment. Because `readSize` stays 0 when the decoder can't be instantiated, that case now counts as broken and the workaround applies. I'll update that comment too. Callers and any stored result that relied on the old polarity probably need flipping as well, and I still need to check them. A test should pin down three cases: 8820 bytes gives false, any other count gives true, and a creation failure gives true.